Logging through AppLogger currently requires getting hold of a logger instance, which is awkward from code that has none at hand. Callers want to log a tagged message, a plain message, or just a tag to mark that a step was reached, directly from the class, without needing an instance.

Right now logWithTag and logError are final instance methods, and logError is synchronized on the instance. Any caller has to reach an AppLogger object first. logWithTag checks the tag with AppUtils3.checkParameterNotNull and then forwards the tag joined to the message into logError. logError returns early when the message is empty. I want static entry points, so I'm making logError and logWithTag static. I'm also adding three small helpers: a tag-plus-message log, an info log for a bare message, and a tag-only marker. All of them route through logError, so the empty check stays in one place.

Making logError static changes its lock from the instance to the class. That is acceptable as long as its body touches only static state. I'll have to check that. logStackTrace and the method that ends in logError(o) stay instance methods, and they can still call the static logError. Existing callers that use an instance will probably still compile, but the call sites in other files need a look. Tests should confirm three things: an empty message writes nothing, a null tag throws from the parameter check, and logTag writes the tag alone.